Multi-tap text entry misbehaves around a pending character. When I press LEFT, RIGHT or CLEAR while a character is still waiting for its commit timer, the next digit key should start a new character in the right place. Today the old multi-tap state can carry over or the timer can still fire later. Painting the block cursor when the caret sits past the last character, for example in a text area before its lines are rewrapped, can throw. Editing should stay predictable and never crash the screen.

In both editor classes, TextInput and TextEditor, a move or a delete leaves the multi-tap state in place. LEFT only moves the caret and resets the cursor mode. RIGHT resets the cursor mode and repeatDelay or lastKey but not charIndex. deleteChar stops the timer but keeps the reference, so hasPendingTimer can still report it. The timer thread reads a non-volatile running flag and calls the listener without any lock, so it can race with handleKey. I want every move, commit and delete to drop the timer and set charIndex to -1. I also want handleKey and the timer callback to synchronize on the same object, and running to be volatile.

The painters all assume a block cursor has a character under it. TextInput2, TextFieldItem and TextAreaItem call charAt at the caret index. In a text area, handleKey puts the char into the text before the lines are rewrapped, so a paint in between finds the column at or past the line end. I guard the width adjustment and the fillRect so they only run when the index is inside the text. I prefer that to forcing the caret back, which would misplace it. setCursorMode also dereferences page, so I add a null check.

The tests go in ItemsTest. One sends a sequence of LEFT, CLEAR, RIGHT, '#' and digit presses with no sleeps. After each step it checks the field's text, which fixes where each new character lands once the pending one is ended. The other calls the area's textInput.handleKey('2') directly and then paints. It only needs to show that paintIfVisible finishes without throwing.